In HostGiftView, the first-send tip's visibility is set with bare integers 0 and 8, and part of a comment is there only to explain what those numbers mean. The same habit runs through other views and adapters. The numbers are hard to read and easy to get wrong, so they should use the named View visibility values instead.

The bind method in HostGiftView first hides firstSendTips by passing 8. It shows the tip again by passing 0, but only when getGiftItem returns a FreeGiftConfigItem whose business is first_send. A comment tells the reader that 8 is GONE and 0 is VISIBLE. That part of the comment is only there because the literals say nothing on their own. Passing View.GONE and View.VISIBLE gives the same runtime values, so the behaviour doesn't change. Once the names are used, the part of the comment that decodes the numbers can go. The part that explains why the tip is reset first for rebound views should stay.

The other adapters and views have the same problem, with 0, 4 and 8 for visibility, 3 for text direction, and -2 and 13 in RelativeLayout params. I'll switch all of them to the framework constants and trim their decoding comments the same way. In a file that doesn't import a needed class yet, such as Gravity in the turntable presenter, the import needs checking. Behaviour must stay identical. That includes rebound views not keeping a stale tip, and a null or non-free config leaving the tip hidden.